The Radiology job test checks only part of the screen. It opens the chart menu's Radiology list, signs an order, and checks the add screen's field validation. It never touches the Results side of the radiology pager. That means nothing catches a regression in listing a patient's radiology results or acknowledging one. The test should also open the Results tab and confirm that a known result appears with its order number and procedure. It should then acknowledge that result through the confirm dialog and see the toast, and the result's acknowledge control should no longer be shown.

Today the test drives the orders list through the CCMRadiologyListFragment found on the main activity. It signs an order, waits for "Signed" and the "Order signed." toast, then taps addFloatingBtn and checks the location validation toast on AddRadiologyFragment. The Results tab of the pager is never opened. As I understand it, the pager is a RadiologyPagerFragment that hosts the list fragment twice, once for orders and once for results, told apart by a "result_key" boolean argument. I still need to confirm that on the list fragment's arguments, because the lookup depends on it.

I'll insert the results check between the sign step and the add-screen step. To open the tab I'll click the TextView under pager_tabs whose text is "Results". I'll reuse VitalsJobTest.find, since it already searches a view tree by type and predicate, so there's no new tab helper to write. Finding the results list is trickier. The existing fragment(main, CCMRadiologyListFragment.class) helper would probably return whichever instance it meets first, and that may be the orders list. So I'll get the pager, walk its child fragment manager, and take the CCMRadiologyListFragment whose arguments have result_key set. The pager keeps the orders page alive, so an argument check is more reliable than guessing by index. I'll skip any fragment without a view and return null while the pager or page isn't ready. The results helper turns that null into an empty list, so Jobs.settle can keep polling instead of throwing.

For the assertions, I'll settle on the list containing "Order No.RAD-25002" and then check that "76700 - Ultrasound abdomen, complete" is present. To acknowledge, I'll find the row with ErxJobs.row and tap its imgAckStatus, then accept the dialog with ErxJobs.confirm. The settle condition needs both the "Radiology result acknowledged." toast and imgAckStatus no longer being VISIBLE. I look up the row again inside the condition, because after the refresh the list may rebind or recreate its views. I wrap the toast in String.valueOf so a null toast doesn't break the comparison.

The add-screen step still runs afterwards through the same fragment(...) helper. Opening the Results tab shouldn't stop it from finding a list with addFloatingBtn, though which instance it picks after the tab switch is worth watching. I'll also update the class comment to mention acknowledging a result. Only TextView and RadiologyPagerFragment need new imports.